When a stop request arrives while a device start is still pending, the stop is silently dropped, so the device stays running even though the caller asked it to stop. Instead, such a stop should take effect once the pending start finishes, unless a newer start request supersedes it.

Right now scheduleStop checks active.isDone. If the start future is still pending, it just returns, and the comment says stop is skipped in that case. That is the bug: a start followed quickly by a stop leaves the device started, because nothing retries the stop. I don't want to block on the future inside a synchronized method, because that could stall whatever thread completes the start. Instead I'll remember that a stop was requested in a volatile flag and post a retry to mHandler. The start work probably runs on that same handler thread, so the posted runnable should run after it. It then re-enters scheduleStop only if the flag is still set and active is done.

The start path has to clear the flag inside its synchronized block. That way a later start cancels the queued stop. A test should cover three cases: start, then stop before the start completes, which should end up stopped; start, stop, then start again, which should stay started; and a stop while a start that failed is pending, which should follow the existing branch where active.get() is false.